The public ViewPort method that converts latitude/longitude to world coordinates is misspelled as "latlon2wolrd". Every caller and test has to repeat the typo. It should be renamed to "latlon2world" so the API reads correctly. Nearby clumsy names should be tidied at the same time.

ViewPort exposes latlon2wolrd, which projects a latitude and longitude into world pixel coordinates scaled by getWorldSize. The name is a plain typo, and it has spread through the callers: setOrigin(lat, lon) inside ViewPort, the path profile drawing in AbstractPathProfile, StatisticsPOI's marker placement, JPathAwareController's initial centring, and the LocatorTest and OverlayTest assertions. I could add a correctly spelled method and keep the old one as a deprecated alias. But every caller I know of is in this project, so a straight rename is simpler and leaves no duplicate. Any other callers still need a search before I finish.

The behaviour must not change, only the name. The existing tests already pin that down: LocatorTest compares the origin after selecting Trento or a Paris match against latlon2wolrd at zoom 6. While I'm here, I'll also fix smaller naming slips. The capitalised NewMaxZoom parameter in setMaxZoom becomes newMaxZoom. In OpenMetaManager, two patterns copy-pasted as ratingPattern become keyPairPattern and tagPattern.